The text editor view's layout uses view IDs that don't follow the project's convention of a widget-type prefix: the edit field, the foil switch and the self-edit container are named by purpose only. Other screens have the same mismatch, including the carousel fragment, the inventory dialog and the holidays menu. That makes binding code hard to scan, because you can't tell an EditText from a container or a Switch by its name. The IDs should be brought in line with the convention, with the editor behaving exactly as it does now: focus handling, the clear button, input filters, tags and constraint changes all unchanged.

The editor view reaches every child view through its generated binding. The edit field is used as binding.textEdit, the foil toggle as binding.foilSwitch and the container below the menu as binding.selfEditLayout. Nearby names already carry a type prefix: llMenu, ivClear, llFoilContainer, and ids like R.id.iv_clear and R.id.tv_cancel in the click handler. So the three odd names are the outliers. View binding derives property names from the layout ids, so the fix belongs in the layout XML. The Kotlin references then have to follow, since the old properties will no longer exist.

The new names follow the prefixes already in use: edtText for the EditText, swFoil for the Switch and llSelfEdit for the LinearLayout-style container. I won't add aliases or wrapper getters to keep the old names alive. That would leave two names for the same view and defeat the point. A straight rename lets the compiler find every use that was missed.

The edit field is used all over the class. It appears in the inputText getter, in setup (focus check, Clarity masking, input filters, the touch listener) and in the tag checks in updateTextObject, updateTextObjectNoProgress and applyInputText. It also appears in onKeyboardHidden, in the keyboard_done, tv_cancel and iv_clear branches, in restoreOriginText, in the afterTextChanged clear-button logic and in onFocusChange. Every one of those becomes edtText with no change in logic. The tag comparisons are worth a second look. The tag is a view tag holding the text object id, not the view id, so renaming the view id leaves that matching untouched. The ConstraintSet calls in onFocusChange and the keyboard-hidden path connect the top of llSelfEdit.id to the bottom of id -1 or to the bottom of llMenu. They only need the runtime id of the same view, so they work the same under the new name.

Beyond this class, the layout itself probably has constraints pointing at the old ids, such as something anchored to the self-edit container or the edit field, and those need updating in the XML. Any instrumentation or Espresso tests that look views up by the old R.id names would also break. So would other classes that find these views by id rather than through the binding, and styles or accessibility labels keyed on the id. I'll search the project for the old snake_case ids before calling the job done. The same sweep applies to the sibling screens getting the same treatment. In the holidays menu, the root layout id seems to go away in favour of binding.root, so any code still using that id needs checking.

There are a few edge cases. The selection and keyboard-expansion calls depend on edtText.isFocused. The clear button's visibility depends on edtText.hasFocus() together with the text length. Both should give the same results, because the view object is identical and only its name changes. The foil switch keeps its checked state from textObject.isFoil == 1 and its ClickHandler with code 1.

For testing, compiling is the first gate, since any leftover reference to the old names fails at build time. After that, a UI test should pin down the behaviour. Focusing the field shows the clear button when the field has text and moves the self-edit container to the top. Losing focus puts it back under the menu. Tapping clear empties the field. Keyboard-done with only whitespace shows the delete confirmation outside single-card products. The foil switch reflects isFoil. A check that updateTextObject ignores an object whose id doesn't match the field's tag would also help confirm the tag logic survives the rename.